The presenter behind the reset-password and tourist-bind screens is called LoginPresenter2. That name says nothing about what the class does and suggests a second login flow. It should carry a name that shows it implements AccountModel, so readers and callers understand its role.

LoginPresenter2 implements AccountModel. It fills a parameter map for each call, sends it, and hands the server's answer to the attached view. BelvaZaTouristBindActivity builds one in onCreate-style setup, stores it in the presenter field, and calls attachView(this). attachView casts its BaseView argument to ResetPasswordView, so any other view type throws ClassCastException. The class name is the only real problem: the "2" means nothing. I'm renaming it to AccountModelImpl, which states what it is. I'm also renaming attachView's odd parameter view1 to baseView. Behaviour stays exactly the same.

Other options would be a rename to something ResetPassword-specific, or splitting the class. Either one is more churn than this needs.

Every reference to the old name has to move: here, the import and the constructor call in the activity. Other call sites of LoginPresenter2 probably exist and still need a search. No behaviour changes, so the test only needs to confirm that the activity builds and attaches its presenter as before.